The camera, photo and cancel buttons in the image-source popup are held in variables called bt1, bt2 and bt3. The names say nothing about which button is which, so the listener wiring is hard to read. The related report photo popup has the same problem. Each button's role should be clear from its name.

In ImageSourcePopup, after the popup is shown, three Buttons are looked up by id (italkpublish_popupwindows_camera, _photo and _cancel). They are stored as bt1, bt2 and bt3. Each then gets a listener: CameraClickListener, PhotoClickListener and PopupCancelListener, all built with the popup and the activity. The only link between a variable and its role is the id on the line above, so a reader has to match indexes to ids by eye. I'll rename them cameraButton, photoButton and cancelButton. The lookups, the listener classes and their arguments stay exactly as they are. The comment saying that every button dismisses the popup still holds.

ReportPhotoPopupWindow uses the same bt1/bt2/bt3 pattern, so it gets the same names. There, CameraClickListener2 and PhotoClickListener2 also become ReportCameraClickListener and ReportPhotoClickListener. Those classes and any other references to them have to be renamed too. Behavior does not change, so a successful compile and the click paths working as before are enough to check.